The Melo screen's overflow menu has a "Выйти" (sign out) entry, but no instrumented test checks that it really ends the session. A regression could leave users signed in after they tap it and nobody would notice. I want UI test coverage showing that signing out from the menu clears the current user, and that the user is still gone after a server refresh.

The MeloTest class already has tests that call signIn with a fresh account, set the content to MeloScreen(true) inside DravitixTheme, use waitUntil to wait on UI state, and then call Session.refresh() under runBlocking to check server-side state. One example is the mentions test that reads Bell.state. Sign-out is the missing case. The menu button is probably an icon, so I find it by its content description "Меню" and not by text. That needs the onNodeWithContentDescription and onAllNodesWithContentDescription imports.

The screen loads asynchronously, so I wait up to 10 seconds for the menu node to appear before I click it. Then I click the "Выйти" item. Sign-out is likely asynchronous too, so I wait until Session.me.value becomes null instead of asserting right away. The assertion that matters is the one after Session.refresh(): refreshing must not bring the user back. That catches a logout that only clears local state and leaves the server session valid.